A toggle switch created already selected draws its thumb in the "off" position until someone clicks it. Calling setSelected from code also leaves the thumb where it was. The painted thumb should always match the button's selected state: from the first paint, after a click, and after a programmatic selection change. Otherwise the switch visibly misreports its value.

Today the thumb position in ToggleUI seems to be driven only by the click animation. The timer moves the thumb when the user clicks. The UI probably starts the thumb at the off position no matter what the model says, and it ignores selection changes that come from setSelected. I want the painted position taken from the model. It should be set to the correct end at install time, and it should follow item or state changes on the button. The timer should only animate between the two ends when a transition happens while the button is showing. I will need to look at how the UI listens to the button now and whether the timer is reachable. The new test waits on a getTimer accessor on ToggleUI to learn when the animation has finished, so that accessor has to exist or be exposed.

The test should pin down two things. A button constructed selected paints the same as an unselected button after a click, once the animation settles. After setSelected(false), the button paints exactly like a fresh off button, with no waiting. That means a programmatic change has to update the thumb right away rather than start a timed animation.